Many activities still write an explicit cast on every findViewById call, for example "(TextView) findViewById(...)". In ExperienceRecommendActivity this covers the action bar, web view, error views, refresh views, both switches, and the text views that are resized for large fonts. The project's compile level makes these casts redundant, and lint or the IDE flags each one, which clutters the code and buries real warnings. I want these redundant casts gone from this activity and from the similar activities, with behaviour exactly as it is today.

ExperienceRecommendActivity looks up its views one by one and casts each result except the one for topView. There is the action bar (JallevioActionBar) and the web view (JallevioWebView). The network error alert is a TextView and the server error alert a RelativeLayout. The refresh text and the recommend-more text are TextViews, and the refresh layout is a LinearLayout. The recommend switch and the personal ads switch are Switch. In initFontScale, the six label and subtitle text views for recommend, personal ads and interest label are each cast to TextView before their text size is set. Every one of these casts is redundant. The project probably compiles against an API where findViewById is generic (`<T extends View> T`), so the type comes from the variable or field it is assigned to.

The fix is to drop the cast and let the assignment target supply the type. That is the smallest edit that gives identical behaviour. If the inferred type is wrong at runtime, the generic version fails with the same ClassCastException at the same point the cast did, so failure behaviour stays the same. Another option would be to switch to view binding or a helper like the `findView` seen in CampaignActivity. That would mean touching layouts or build config, which is far more than clearing a warning. I leave `findView` calls alone because their return type may not be generic.

One edge case: inference only works when there is a typed target. All the spots here are assignments to typed fields or locals, so each keeps its type. If any call were used inline, such as calling a method directly on the result, removing the cast would break compilation, so I check for that pattern first. In this file every changed call is a plain assignment. The `findViewById(...).setOnClickListener` style calls elsewhere don't need a cast anyway.

The same cleanup belongs in the sibling activities that share this pattern: BaseWebActivity.initViews, OnlineSeviceActivity, CampaignActivity.initWidgets, TagGuideActivity, CategorySecondActivity, and probably others. OnlineSeviceActivity is worth a careful look. It guards two assignments with `instanceof` checks. Removing the cast inside those guarded branches keeps the guard's meaning, because the instanceof test still runs on its own lookup before the assignment. I keep those guards as they are. CampaignActivity mixes R from its own module with `com.jallevio.client.home.R`. I leave those qualifiers untouched and only strip the casts.

Every call site needs its target declared with the right type. Fields like mRefreshLayout or recommendSwitch are presumably already declared as LinearLayout or Switch, because they were being assigned from a cast. Still, if a field were declared as plain View, dropping the cast would quietly widen what gets checked. That is harmless for assignment, but I should confirm the declarations match. Local variables in initFontScale are declared TextView explicitly, so they are fine.

No new test logic is needed, since behaviour doesn't change. The check that matters is that the project compiles and that existing screen tests or a manual launch of each activity still inflate and wire the same views. In ExperienceRecommendActivity that means the switches reflect the stored config, the interest label click opens the preference URL, and the large-font path resizes the labels without crashing. A lint run should show the redundant-cast warnings gone for these files.